The app's shared network request queue is reached through a class with an unclear name, `e_2.H`, that sits in the `com.bumptech.glide` package. Callers like the OTP verification screen go through it. It should live under the app's own networking package with a readable name and accessor, so callers make sense.

Right now the OTP screen builds a ParamsRequest of kind 0 with an OtpVerifyListener as both success and error callback. It enqueues the request through `com.bumptech.glide.e_2.H(this)`. That helper hands out the one app-wide RequestQueue. It rebuilds the queue when the application context changes and can swap API hosts from the "api.base.url" property. None of that is image loading, so the glide package and the names e_2 and H only mislead readers. I'm moving the class to `network.ApiQueue` and renaming the method to `get`. The behaviour stays as it is, so this is a pure rename and not a rewrite of the queue logic.

Every caller has to switch over: the login, reset-email, new-password, notifications, ecosystem, username and main screens, the config sync and rate listeners, and the SignupTest hook that counts finished requests. Each file except SignupTest, which uses the fully qualified name, also needs the new import. Nothing should still reference the old path. The existing tests should keep passing, and the request-finished counting should show the same single queue.